Toast calls across the file manager pass the duration as a bare literal 0 to OPToast.makeText, so a reader has to know that 0 means "short". Each call should state its duration through the Android named constant for a short toast. This keeps the code readable and consistent, and the toasts should look and behave exactly as they do now.

In CleanCacheDialogPreference, two toasts pass a bare 0 as the duration argument to OPToast.makeText. One is the handler's finished/failed message, chosen by message.arg1 when message.what is 1. The other is the cleaning_cache notice in cleanCacheFiles. The same pattern shows up in the cleaning preferences, the activities' showMessageResId/showToast callbacks, SafePasswordFragment and MenuAction. I'll replace each literal with Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. That means importing android.widget.Toast wherever it's missing. SearchActivity probably already imports it, since it needs no new import.

I'm using the framework constant rather than a local constant or a wrapper overload on OPToast. Most likely OPToast's duration parameter follows Toast's convention, so the framework name is the clearest fit, but that's worth a check. This is a rename of a literal only, with no logic change, so no test is needed beyond compiling. A grep for "OPToast.makeText(" calls still passing 0 or 1 would confirm nothing was missed.